The in-call notice list view relies on two helper classes with misleading names. The message handler carries a meaningless "2" suffix, and the friend-request confirm listener is named as if it refreshes. Rename both so their names say what they do, with no change in behavior.

NoticeListInCallView builds its Handler from a callback called NoticeMessageHandler2. According to its doc comment, that callback handles three things on the handler thread: 101 adds a received message, 102 shows the friend request dialog, and 103 replaces or adds a sent message. The "2" says nothing useful. The friend request dialog's right button uses NoticeRefreshClickListener, but that listener sends the friend request agreement, so "refresh" is wrong. I'm renaming them to NoticeListInCallHandler, which matches the view that owns it, and FriendReqAgreeClickListener, which matches the button it sits behind.

This is a pure rename. The constructors still take the view and keep it in a field. The classes move to new file names. Callers in this view are the handler field and setRightButton. Other call sites may exist in code not covered here, so I'll search the project for both old names and fix any leftovers. A test only has to confirm that the build compiles and that tapping agree still sends the agreement.